The campaign result return batch does not work properly on MySQL. The query that picks campaigns uses a date expression that subtracts 1 from CURDATE(), and on MySQL that yields a number rather than yesterday's date, so campaigns can be wrongly included or skipped. MySQL also falls through to no return-mail count query. When one campaign's update fails, the exception is silently swallowed. If a connection was never opened, the rollback in the outer error handler can itself throw. MySQL deployments need correct results, and failures need to show up in the logs.

The MySQL branch of the campaign selection query filters on B.END_DT >= DATE_FORMAT(CURDATE()-1,'%Y%m%d'). In MySQL, CURDATE()-1 is numeric arithmetic on the date treated as an integer like 20240301, not date arithmetic. On the first of a month it gives 20240300, which is not a valid date, and DATE_FORMAT then probably returns NULL, so the filter drops every row. The fix is DATE_SUB(CURDATE(), INTERVAL 1 DAY), which crosses month and year boundaries correctly and still formats to the same yyyymmdd string END_DT is compared against. I am not changing the comparison operator or the format.

For the return mail count, the code picks a query string per DB server: NVL for the Oracle-style branch, COALESCE for MSSQL and DB2. MYSQL matches none of these, so selectReturnMailCnt stays unset for MySQL. MySQL supports COALESCE, so I add it to the MSSQL/DB2 branch rather than write a separate branch with IFNULL. That keeps the query text identical across the three.

The per-campaign try block has an empty catch. A failure for one campaign disappears and the loop moves on, which is the right flow but leaves no trace. I'll log the error with iCampaignNo, the message and the stack trace, and still continue with the next campaign. In the outer catch, connSelect.rollback() and connUpdate.rollback() are called unconditionally. If getting a connection failed, that throws a NullPointerException, which the SQLException catch does not handle, and the real cause in ex never reaches logger.error. Null guards on both fix this. The finally block after them probably needs a look for the same pattern, but I'm keeping this change narrow.

Tests should pin down a few things. On MySQL with a first-of-month date, campaigns whose END_DT is the last day of the previous month are selected. The return count query runs on MySQL and returns 0 when there are no rows. A forced failure on one campaign logs that campaign number while the others still update. A null connection still produces the original exception in the log.